The tee-times (VelleVex) tab screen still uses the old calendar composable, lifecycle helper, theme token names, analytics event path and alert state package. The shared presentation module and the other screens have moved on from those, so this screen falls out of step with the rest of the app. Bring it in line with the current shared calendar, lifecycle binding, spacing, colour and typography tokens, and event and alert locations. Keep its behaviour intact: header and list layout, calendar confirm and dismiss, checkout and reservation navigation, and the warning alert.

Today the screen's default model argument builds the VelleVexViewModel with hiltViewModel and wires it with observeLifecycle. The ViewCalendar intent shows an app-local Calendar with onDateSelected and onResetClick. Analytics go through MidaZoEvents.Instance, and AlertState comes from the state package. The header height is read from MaterialTheme.appDimens.headerHeight, and spacing, colour and typography come from names like itemSpacing, verticalSpacing, largeSpacing, titleText, linkText and link. Other screens such as PostScoreScreen are switching to bindLifecycleOwner, the shared calendar, alert.AlertState and tokens like textPrimary and sharedSpacing.medium. This file should follow the same vocabulary so it is not left behind.

Most of the work is a rename. observeLifecycle becomes bindLifecycleOwner, and I keep it inside the default value, since the existing comment says a caller passing its own model gets no wiring. The spacing tokens map to vertical, small and large. The title colour becomes textPrimary, the calendar link uses primary with labelLarge, and title now needs its own import. MidaZoEvents is nested under AnalyticsEvent and has no Instance holder, so the reset button event becomes MidaZoEvents.VelleVexCalendarResetBtn.

The calendar swap needs the most care. The shared full-screen calendar takes selectedMillis, confirmText, minDate and maxDate, plus a button style, for which I pass sharedButtonColors.primary. Date selection maps to onConfirmClick, and onDismiss still calls acknowledgeEvent, so the existing rule holds: the calendar stays up until dismissed. The shared component has no callback named onResetClick. I am putting the reset-button tracking on onConfirm, but I need to check what onConfirm actually means in that component before relying on it. If it fires on every confirm rather than on a reset, the event would be misreported.

The header height no longer comes from appDimens, so I use a private constant of 148.dp in this file. The comment says the header is drawn at exactly this height and the list is padded by it, so the first row starts just below the header. The value therefore has to match the real header: top spacing, title row, small spacing and the DateList. With requiresValidation, 104.dp is still added for the account reminder. If the header's real height ever differs, for example with larger fonts, rows will hide under it or leave a gap. I should probably confirm how the header's own height is set.

For navigation I drop the named arguments on navigateToCheckout and openReservation, probably because the navigator's parameter names differ now. Positional calls depend on order, so I must check that id, priceId, price and the TEE_TIMES access source line up with the current signature. acknowledgeEvent stays right after each call, because navigation runs from composition and would otherwise repeat on recomposition. For warningAlert I pass onDismiss by name, still calling acknowledgeGeneralEvent. The explicit cast stays, because the delegated property cannot be smart cast.

Tests should cover four things. Confirming a date reaches onCalendarDateSelected. Dismissing the calendar acknowledges the intent. The reset analytics event fires only on the interaction it is meant for. The checkout route receives its arguments in the right order with the TEE_TIMES source. A layout check that the first list row sits just below the header, with and without the validation reminder, would catch a wrong height constant.